The attribute-reading code in MaterialSelectView's ui_init still uses template placeholder names (mExampleString, mExampleColor, mExampleDimension). These names hide what the values are, which makes the view harder to read and maintain. The local names should describe the title, color and icon they hold, and behavior must not change.

In ui_init, when attrs is non-null I read three styled attributes from the MyCombinedView styleable: mcv_title as a string, mcv_color as a string, and mcv_icon as a resource id that defaults to 0. The typed array is then recycled. Only the title is used afterwards, passed to titleTexView.setText. The problem is naming. The "m" prefix usually marks fields, but these are locals, and "Example" and "Dimension" are wrong, because mcv_icon is a resource id, not a dimension. I rename them to title, color and iconRes.

This is a rename only. I do not wire up color or iconRes, and I do not turn them into fields, since that would change behavior. Both stay unused for now. Because title is declared outside the if block, it still reaches the setText call, and it is still null when attrs is null. The only other use of it is that setText call, which needs the new name. No test is needed beyond checking that the title text still shows when set in XML and that the build still compiles.